When moving messages from a queue to a topic, a message is taken off the source queue even if publishing it to the topic fails. The failed message is then lost. The move should take a message off the queue only once it has been published. If the publish fails, the message should stay on the source queue.

Right now MoveQueueToTopic opens the source session with AUTO_ACKNOWLEDGE. The existing comment says it plainly: the message is acknowledged as consumer.receive() returns, before producer.send() runs. If the send throws, the broker already treats the message as consumed, and it is lost. The class comment even describes acknowledgement on receipt as intended behaviour. A transacted source session would also work, but that changes commit semantics across the whole loop. Switching the source session to CLIENT_ACKNOWLEDGE and calling message.acknowledge() right after the send is the smaller step. Under CLIENT_ACKNOWLEDGE, acknowledging one message also acknowledges everything the session delivered before it. That is fine here because each message is acknowledged in order after its own send. After a failed send, the unacknowledged message goes back to the queue when the session closes. I should probably check that the close path runs on failure. The comments at the top of the class and at session creation need updating to match.

The test should force the publish to fail. A roughly 3 KB body sent through a producer connection limited to 1 KB frames will do that. After running movet, the test should assert that the message is still on IN.